The grid spacing item decoration calls RecyclerView, GridLayoutManager and adapter methods through short, unclear names such as c(), f(view), b().a(position) and getAdapter().a(). These do not match the public RecyclerView API, so the class is unreadable and will probably not compile against the real library. It should use the documented method names and keep its spacing behaviour unchanged.

Right now getItemOffsets reads the span count, the adapter position of the view, its span size, its column (span index), the adapter's item count and its span group index through one-letter calls on the RecyclerView, the layout manager, its span size lookup and the adapter. From how each value is used, they line up with getSpanCount, getChildAdapterPosition, getSpanSizeLookup().getSpanSize, getSpanIndex, getItemCount and getSpanGroupIndex. I am swapping each call for its public name. The lastItem and firstItem expressions and the spacing math after them stay exactly as they are. I am not fixing anything in the logic here. For example, the spanSize != 1 branch computes column / spanSize before subtracting it from position, and I leave that alone on purpose. The goal is only a rename with no change in behaviour.

Only this file changes, but I should check whether any other files still use the short names. The lazy cast of parent.getLayoutManager() stays as it is. A test should set up a grid of 3 columns with spacing 12 and check the left/right offsets of 12/4, 8/8 and 4/12 from the comment. It should also check that only first-row items are flagged firstItem and that lastItem adds bottom spacing.